The capture guide page no longer builds against the rest of the guide module. The shared guide pieces it relies on have been renamed: its base page class, the layout hook it overrides, the view id constants, the colour helpers and the controller's start-capture callback. This page still uses the old names. I want it brought in line so it compiles and behaves exactly as before. The start button should still start capture, the volume and close buttons should still work, and plate placeholders should still be tinted with the theme colour.

Today the page extends the GuidePage imported from df and overrides getLayout to return the transport guide layout. In attach it looks up its views through R.ViewIds constants. It paints the start button with ColorUtils.createGradient and tints placeholder text with ColorUtils.parseColorOr, falling back to 0xffff7e33. Its onClick sends start_capture to controller.startCapture, the volume id to onVoiceClick and the close id to onCloseClick. The neighbouring GuidePage is now moving to getLayoutId, ImageLoader, parseColorOrDefault and handlePhotoResult, so this page is the one left on the old vocabulary.

The cause is a rename across the shared guide API, not a behaviour bug. The fix is to follow the new names. The page will extend the GuidePage from q30. The package name is unclear to me, but that is where the base now lives. It will override getLayoutId, read ids from the standard R.id, call createGradientDrawableFromStrings and parseColorOrDefault, and route start_capture to controller.onCaptureClick. Another option would be to keep the old names as forwarding aliases in the helpers and controller. I don't want two names for the same thing, and the other guide page is already dropping the old ones, so aliases would only postpone the same edit.

What must not move: super.attach still runs first, because findView and the controller depend on it. setViewColor still stores viewColor before setPlateNo reads themeColor. The fallback colour stays 0xffff7e33 when the theme colour can't be parsed. Ids that match none of the three buttons are still ignored in onClick. The comparisons there stay as they are; only the constant holder changes.

A few points need checking rather than assuming. The new base probably sits on BaseGuideView. BaseGuideView is gaining no-op hooks such as setPlateNo, showNotification, setOutlineImage and setVolumeVisible, so I need to confirm that every method this page marks @Override still matches a signature in the q30 base. The GuideController change I know about adds onAlbumCaptureClick. I still need to confirm that onCaptureClick is declared on the controller interface and that every implementation provides it, or this page won't compile. I also need to check that every layout id this page uses exists under R.id in the carface resources.

The remaining callers of the old names are in other files that change alongside this one. The sibling GuidePage is moving from ImageRequest to ImageLoader and from onPhotoResult to handlePhotoResult. Anything else still calling getLayout, createGradient, parseColorOr or startCapture will break the same way, so a search for those names is worth doing before I finish. This page still imports j30.ImageLoader, and that matches the loader the sibling is switching to.

A test should pin down four things. getLayoutId returns the transport guide layout. Clicking start_capture calls onCaptureClick, while the volume and close ids still reach onVoiceClick and onCloseClick. An unknown id triggers nothing. Placeholder replacement colours the plate span with the theme colour, and uses 0xffff7e33 when the theme string is malformed.